The shop screen's purchase callbacks name their string argument `paramResult` in every success and failure handler. The name is unclear: it doesn't say what the value holds, and it doesn't match the naming we are settling on elsewhere in the game code. We are also fixing misspelled names like `setOnonPreparedListen`, `btnBiamp` and `showRerusltAnimate`. The argument in every shop purchase callback should have a short, plain name that reads the same across all items. Purchases, analytics events and rewards must behave exactly as they do now.

The shop scene starts a purchase for each item by calling `WiGame.getInstance().pay` with a product code. There are eight such calls, for codes ending 4701 through 4708, though the 4704 and 4705 blocks sit in swapped order. Each call passes an anonymous `WiGame.WiGamePaymentCallback` that overrides `onBuyProductOK(String)` and `onBuyProductFailed(String)`. The success handler builds a map with an `action` entry of "Iap1", "Iap2" and so on, and reports it through `TalkingDataGA.onEvent`. The failure handlers have empty bodies. All sixteen overrides name their parameter `paramResult`.

There is no functional fault here. This is naming cleanup, part of the same pass that fixes `setOnonPreparedListen` in the video player, `btnBiamp` in the game scene and game layer, `showRerusltAnimate`, and a `pauseParams` variable that actually holds the hand image's layout. `paramResult` is generic and doesn't say what the string is, so a reader learns nothing from it. I'll use `info` in every handler so the sixteen overrides stay uniform and the blocks stay easy to compare.

A parameter rename is about the lowest-risk edit in this pass. Java matches overrides by parameter types, not names, so `@Override` still binds to the interface methods. Nothing outside each method body can refer to the name. That also matters because the game scene finds some methods by signature string through `TargetSelector`, such as "delayPlayRsVideo(float,int)". Renaming a method there has to keep those strings in step. A parameter name never appears in such a signature, so this part carries none of that risk.

The one thing I still need to check is each success body beyond the lines that build and send the analytics map. If any handler reads `paramResult`, for example to log it or pass it along, those uses must become `info`, or the file won't compile. I'll search the file for any leftover `paramResult` afterwards. I'd also like to see what name the `WiGamePaymentCallback` interface gives its parameters. Matching it would be tidier, but that is a preference and has no effect on behavior.

I considered folding the eight near-identical blocks into one helper that takes the product code and the event label. That would shrink the file and remove the repeated names entirely. It would also change the structure of code whose success bodies differ per item in ways I haven't fully checked. It would mix a behavior-neutral rename with a refactor, and mixing them makes review harder. I'll keep this to the rename and leave any consolidation for a separate change that can be tested on its own. For the same reason, I won't touch the product codes, the "IapN" event labels, or what either handler does.

For verification, the main check is that the project compiles and that every anonymous callback still carries `@Override` on both methods. After that, I'd buy at least one shop item in a test setup and confirm that the matching "IapN" event is still sent and the item is still granted. I'd also confirm that a failed or cancelled purchase leaves the game as it does today. A unit test has little to add for a rename, since nothing about the output changes.